The cast-IPTV screen no longer builds against the reworked base-activity contract. Its hooks still use the old names (setClickListeners, initState, an overridden handleBackPress), and it inflates a screen-specific generated binding instead of the shared binding types the other activities now use. It needs to compile again and keep logging the CAST_IP_TV feature.

Right now CastIPTVActivity extends CastIPTVBaseActivity with ActivityCastIptvactivityBinding and overrides setClickListeners (empty), handleBackPress (calls onBackPressed) and initState, which logs UserFeature.CAST_IP_TV through AnalyticsLogger. The other activities are moving to initViews, initEvents and initData, and to shared bindings under app.databinding. This one is still on the old names, so it has to follow. I switch the type parameter and inflate reference to AbstractBinding, rename setClickListeners to initEvents and initState to initData, and keep the analytics call and its comment in sync with the new name. A renamed hook that silently overrides nothing would drop the logging, so the override keyword is what tells me the names match.

handleBackPress is the awkward part. The base contract probably no longer declares it, so I keep it as a plain public function and drop override, which is how CastAudioActivity treats navigateToHome. I am not deleting it, but I still need to check whether anything calls it now that the base no longer dispatches to it. It also needs a look whether AbstractBinding has every view the screen uses. A test should confirm that opening the screen logs CAST_IP_TV once each time initData runs, and that back navigation still closes the activity.